The depth-map renderer that draws the dice shadow pass calls libGDX through short, unclear names: one-letter methods on the shader program, render context, camera, texture and renderable, plus Gdx.e and Gdx.g. Other shader classes in the project are being moved to the readable libGDX API names. This file should follow suit so that the shadow pass reads plainly and matches its neighbours. Shader loading, uniform lookup, culling, texture binding and the debug overlay must behave exactly as they do now. The goal is code that people can maintain without guessing what each call does.

The class loads the depth shader from the classpath, looks up u_projViewTrans and u_worldTrans, and aims a camera from the origin along the light direction. It then renders every caster and any board override into a 512×512 RGBA8888 framebuffer. Almost every call in that flow uses a letter: depthShader.d(...) for uniform locations, ps.d and ps.a() for the compile check and log, Gdx.e.a(...).n() for reading a classpath file, camera.a(lightDirection) for aiming, batch.b(1028) for cull face, depthShader.a(loc, matrix) for matrix uniforms, renderable.a and renderable.b for the world transform and mesh part, and texture.a(0) for binding. To make sense of any of it, a reader has to hold a private translation table in their head.

The sibling classes ColorShader, OutlineShader and DiceBoardScene map the same letters to the same names: d(String) becomes getUniformLocation, d the field becomes isCompiled(), a() becomes getLog(), b() becomes bind(), and a(int, Matrix4) becomes setUniformMatrix. On a render context, b(int) becomes setCullFace. On a Renderable, a and b become worldTransform and meshPart. I apply that mapping here so that all the shader code uses one vocabulary.

I only rename calls whose meaning is clear from context and from the siblings. That covers the loader (Gdx.files.classpath(...).readString(), isCompiled, getLog), camera.lookAt, Gdx.gl for the clear calls, bind and setUniformMatrix on the depth shader, and setCullFace with 1028 and 1029. It also covers Texture.bind(0), and bind and setUniformf on the debug shader. Several letters stay untouched because I can't map them with confidence: batch.b(false) and batch.b(true), depthBuffer.c(), depthBuffer.a(), FrameBuffer.a(...) with the viewport rectangle, ShaderProgram.c(), meshPart.b(shader) and debugMesh.a(debugShader, 6). The siblings leave meshPart.b and shader.b(colorLoc, 1.0F) as they are too. I'd rather keep those honest than guess a name that might pick a different overload.

Overload choice is the main risk. depthShader.a(loc, matrix) must resolve to the Matrix4 setter. The debug call a("u_depthMap", 0) takes a sampler unit. I'm writing setUniformf to match the uniform style in DiceBoardScene, but whether a float or an integer overload is right for a sampler probably needs a look. The constants 16640, 1028 and 1029 and the clear colour stay exactly as they are. I must also keep the double texture bind in the debug branch and the cull-face order: 1028 before the caster loop, then 1029 before the overrides and again after unbinding the framebuffer.

The other shader classes change in step, and further files probably need the same treatment. Everything still has to compile against the libGDX version in use, so any leftover letter names elsewhere need checking to see whether they still resolve.

There is no behaviour change to pin down, so compiling the whole module is the first test. After that I'd run a render with debugMode switched on. The depth texture overlay should look unchanged, and a broken shader path should still throw "Couldn't compile shader: " followed by the log. A check that the uniform locations are not -1 after construction would catch a wrong lookup name.